Several view and popup calls in the teacher app pass raw integers where Android constants exist: 0 for visibility, -1/-2 for layout sizes, 16 for gravity. Some carry comments explaining the numbers. Replace them with the named framework constants so the code reads on its own, with no change in behaviour.

In AnswerStaticAdapter, onBindViewHolder sets the stripe background and then calls binding.title.setVisibility(0). A comment above the call explains that 0 means View.VISIBLE. The value works, but the magic number needs that comment to make sense. Passing View.VISIBLE says the same thing, and the comment can go. The file does not import android.view.View yet, so I have to add that import. The other constants available here would not fit: the title should stay visible, so GONE or INVISIBLE are wrong.

The same clean-up applies to the other files. PopupWindow constructors take -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 16 becomes Gravity.CENTER_VERTICAL. Where a file lacks the ViewGroup or Gravity import, it needs one. Each constant has exactly the value it replaces, so behaviour is unchanged. A test would only confirm that the title still shows for every row, and at most a build and a quick visual check are needed.